The weight checks in the timer list layout call a helper, qs0.a, when a weight is not greater than zero. We want those checks to fail right there at the check. An invalid weight should stop with a clear IllegalArgumentException. It should not pass through a helper whose behaviour is hard to see from the call site.

In TimerListContent, two checks guard a weight of 1.0F before a g21 modifier is built from it. One builds the fill for the buttons row and the other goes with the toggle passed to kx1.o. Each check is written as "if not (1.0F > 0.0)". When it fails, it calls qs0.a with the message "invalid weight; must be greater than zero". From the call site I can't tell whether qs0.a throws, and the compiler can't tell either. So the code after the guard looks reachable even when the weight is invalid. The change throws IllegalArgumentException directly, with the same message. That makes the failure path plain. The same switch is being made in WidgetUtils, where qs0.b becomes a direct throw. So this is part of a broader move away from these helpers.

The other option is to keep the helper and assume it throws. That leaves the intent unclear. I also wouldn't drop the guard, even though the literal 1.0F always passes it, because it matches the guard used with the other weighted modifiers. The message text stays exactly the same. The Float.MAX_VALUE clamp and the g21 construction are left as they are. Any other callers of qs0.a still need a look. A test should check that a non-positive weight throws IllegalArgumentException with that message, and that weight 1.0 builds normally.